The way code reaches the local SQL database and its DAOs is inconsistent across the sleep and sync code. Some call sites use `SQLDatabase.getInstance()`, others `SQLDatabase.get()`, others `SQLDatabase.getDatabase()`. Some fetch DAOs as method calls such as `sleepNewTagRecordDao()`, others as properties such as `sleepNewTagRecordDao`. The sleep tag record view, the tag list and delete screens, the monitor controller and the sync repository should all use one database accessor and one DAO access style. The aim is that the code compiles against a single, uniform database API and is easier to read and maintain.

In this view, the database work runs in `lifecycleScope.launch(Dispatchers.IO)`. It reaches the database through `SQLDatabase.getDatabase()` and then calls `sleepNewTagRecordDao()` and `sleepNewTagDao()` as functions. That covers several jobs: querying records by report id, looking up each comma-separated tag id, inserting a new record with `insertOrUpdateTags`, and updating the first record with `updateEntity`. Other call sites in the project already read these DAOs as properties (`sleepNewTagRecordDao`, `sleepDao`, `sleepNewTagDao`), and some use `getInstance()` or `get()` instead of `getDatabase()`. So the database class is probably exposing its DAOs as properties now, and the function-call form here is out of step with that.

The fix here is mechanical. I keep `getDatabase()` and switch every DAO access to property syntax. Nothing else about the logic changes. Tags still come only from the first record for a day report. Unknown tag ids are still skipped. Inserts versus updates still depend on whether `records` is empty. The second update path still rewrites only `tags` and leaves `updateTime` alone. The reload still runs `attach` on Main afterwards. I could add a compatibility shim so that both `getInstance()` and the function-style DAO accessors keep working. That would leave the split I want to remove in place, so I update callers instead.

The same rewrite has to go everywhere the old forms appear. That includes `SleepTagRecordListView`, `SleepTagDeleteActivity`, `SleepTagRepository`, `SleepMonitorController`, and `SyncRepository`, which covers both the local and the sync database DAOs such as `sleepSyncDao` and `sleepSyncSoundDao`. I still need to check whether `SyncRepository`'s `pressureDao()` and similar calls become properties too. I also need to search for any remaining `getInstance()` or `get()` callers. The compiler will flag leftovers. Beyond a successful build, a test should confirm that saving tags on a report with no record inserts one, and that saving again updates the same record's tags.